The BMI flow test taps buttons with performClick regardless of whether a user could actually see them. A button that is hidden, has no size or has no label or image still counts as working. The home BMI card, the history link on the result screen and the delete icon on a history row should only pass when they are really on screen and marked.

Right now calculateShareAndDeleteFromHome opens the calculator with AppDriver.tap on R.id.layout_bmi. It opens history with AppDriver.tap on R.id.tv_weight_more. It deletes by fetching iv_delete from the first RecyclerView row and calling performClick on it directly. AppDriver.tap only does findViewById, performClick and follow, so a gone or empty view still "works". The shared driver is gaining a shown check. It scrolls the view into view if needed, then asserts the view is shown, has a visible rect of non-zero size, and has non-blank text or an image drawable somewhere in it. tapShown wraps that check and then follows the screen it opens. The View.tap helper used inside the calculator block goes through shown too, so those inner taps are covered already.

In this test I switch the three direct taps to tapShown and shown. I keep the existing casts and the asserts on the share intent, the history texts and the deleted row. For the delete icon the check probably depends on it being an ImageView with a drawable; I still need to look at the row layout to confirm. The dialog's tv_get is tapped through View.tap, so it is checked as well. If a shown check fails, the assertion message names the resource entry, which points at the exact view.